Ad requests need to report the device's connection type as an OpenRTB connection-type number in the "nt" field. Today our network classification only yields coarse category names such as "CELLULAR" or "OTHER", so bidders cannot tell Wi-Fi from Ethernet or 3G from 4G. Each network type should map to its OpenRTB number, with 0 when unknown.

Right now `NetworkType` only carries a `categorizedName` string. All cellular generations and the unknown-cellular case collapse to "CELLULAR", and anything unrecognised becomes "OTHER". That is too coarse for the OpenRTB connection-type field. I'll add a computed property on the enum itself so the mapping lives next to the values. It needs a `when` over `this`, plus the trailing semicolon after the last constant so the enum body can hold members. Ethernet maps to 1, Wi-Fi to 2, unknown cellular to 3, 2G through 5G SA to 4 through 7, and everything else to 0.

One decision is to use an `else -> 0` branch rather than list every constant. That way `NETWORK_TYPE_OTHER` and any constants I haven't named fall back to unknown. The cost is that the compiler won't flag a new constant that gets left out. The code building the ad request still has to be changed to send this number as "nt". A test should check each listed value's number and confirm that `NETWORK_TYPE_OTHER` gives 0.